After the player stomps an enemy and the foot leaves it, the ground-contact count drops below zero. Two stomps leave it at minus two, so the player can read as airborne while standing on a block. A foot touching and then leaving an enemy should leave the count unchanged.

In endContact, any contact involving the "foot" fixture lowers footContacts by one. On the way in, a foot landing on an enemy gets an extra decrement in beginContact, which cancels its increment. On the way out, the foot/enemy branches only clear enemyTouching and never add that decrement back. So each stomp that begins and ends leaves the count one lower. The comment even admits it leaves minus two after two landings, until other contacts raise it. isOnGround then stays false after a later block contact.

I'm putting footContacts++ into both foot/enemy branches of endContact, next to enemyTouching = false. That mirrors the begin side exactly, and I don't need to add an enemy check to the general decrement at the top. The misleading comment gets rewritten to match. The test should begin both stomps in either fixture order, end both with the foot on each side, then begin a block contact and assert isOnGround is true.